Users can enroll second-factor keys, but two key flows still do not work end to end. A code typed at login, whether a YubiKey OTP or the current code from an OATH authenticator app, has to be accepted only when it belongs to one of that user's own keys. A security key registered through the browser with WebAuthn has to be checked against the challenge the page issued and then stored for the user. Without both, users cannot rely on these keys as a second factor.

The class that holds second-factor logic for users currently has a constant for grouping shown secrets, a private constructor, and a `convertString` helper that decodes base64url text and returns null on bad input. It has no entry point for validating a typed one-time code and none for taking the browser's answer to a WebAuthn registration. So I am adding both here, next to the decoding helper the WebAuthn check will use.

For `validateOTP`, a null, blank or user-less call returns false at once, and the code is trimmed. If `YubikeyWrapper.verify` recognizes it as a YubiKey OTP and returns a public id, the answer depends only on whether that key belongs to the user. Otherwise I go through the user's keys of type OATH. Keys with no stored data are skipped. For each of the others I decrypt the stored URI, take the secret from it, and compare the code with `Oath.checkCode`. If one key's data cannot be read, that should not block the user's other keys, so I log a warning with the key and the user's name and continue.

`checkWebAuthnRegistration` reads the posted form fields `clientDataJSON`, `attestationObject` and `credentialId`. If any of them is missing or does not decode, it returns null. The client data must have type "webauthn.create" and a challenge equal to the one passed in, compared with `MessageDigest.isEqual`. The origin has to parse into a URI with a host. The relying party is the host itself, or a domain above it, whose SHA-256 matches the first 32 bytes of the authenticator data. I check candidates by stripping labels one at a time from the left. The flags must report user presence and include attested credential data.

To parse the attestation object I use Jackson's CBOR factory. A hand-written CBOR reader would be possible, but Jackson is already how the code handles JSON. The same factory also reports the byte offset where the COSE key ends, which matters because extensions may follow the key. The credential id inside the authenticator data must equal the posted id.

There are several edge cases to cover. Authenticator data that is too short to hold the length field returns null. A zero id length returns null, and so does an id that runs to the end with no key after it. A key that is not a CBOR map carrying fields 1 and 3 as integers returns null. The sign counter is read as an unsigned big-endian value into a long. If the user already has a key with the same id, I log it and return null instead of storing a second copy. On success I store the rp id, the base64url id without padding, the raw COSE bytes and the counter, then clear the user's challenge. A failed attempt leaves the challenge as it is.

The build probably needs the jackson-dataformat-cbor dependency added. I also still need to confirm that the `WebAuthn` entity has setters for rp id, public key and sign count, and that `Yubikey.findByUserAndType` and `YubikeyWrapper.hasKey` exist with these signatures. The controllers that call these methods have to pass the stored challenge, and they need a look as well. Tests should cover these cases:
- A well-formed registration is saved and clears the challenge.
- A wrong type, a mismatched challenge, a missing user-present flag, or an id that differs from the posted one each returns null and saves nothing.
- A duplicate id returns null.
- A blank OTP returns false.
- An OATH key with unreadable data is skipped while a valid code on another key is still accepted.